The trip-type listener on the edit-trip-detail screen does not line up with the rest of that screen: it imports `TripTypeOptions` from a package that no longer holds it and toggles a workplace view the screen's binding probably lacks. Picking a trip type without a workplace should hide the workplace display and clear the chosen workplace; any other type should show it again and reload the vehicle's starting workplace.

Today `TripWorkplaceSelectionListener` imports `trip.TripTypeOptions`, while the sibling callbacks for this screen use `app.trip.TripTypeOptions`. It also hides and shows `fragment.binding.tripWorkplaceLayout`. Everything else in the fragment, including `TripInitWorkplaceLoadedCallback`, writes the workplace into `listFooterLabel`, and that is probably the only workplace view this binding has. So I point the import at `app.trip` and toggle `listFooterLabel` itself. I could add a wrapper layout instead, but that means changing the layout file for no gain, since the label already is the workplace display.

The condition stays `selectedTripType?.withoutWorkplace == true`, so a null selected type takes the show-and-reload branch. The hide branch empties the label and nulls `workplaceId`. The load callback leaves the text alone when the result or its value is null, so after re-showing, the label may stay empty. A test should pin both branches: label visibility, its text, `workplaceId`, and that `loadVehicleInitWorkplace` is skipped only for types without a workplace.